Three strip images used by the game are not registered with the resource loader, so they can't be loaded or sliced correctly. Without an entry, the loader does not know each image's frame size, and the screens that use these graphics either fail or draw them wrong. I want these three images added to the loader's known strips with their correct frame dimensions, and every existing strip should keep loading exactly as it does today.

ResourceLoader has two parallel tables. stripNames lists the image paths that are strips, and stripSizes gives the frame width and height for each one at the same index. Right now both hold 30 entries. Any image not in stripNames presumably falls back to other handling, perhaps involving defaultSize, which I still need to confirm. The three missing images are fs/wlfd_sd.hf with 108×90 frames, fs/smcg.hf with 16×20 and r/cs.hf with 40×13. None of them has an entry, so they can't be cut into frames properly.

The fix is to add a name and a matching size for each one. I'm putting the three entries just before "r/0.hf" in both arrays at the same position, so the pairing stays exact and each table grows to 33. Because the tables are paired only by position, the real risk is an off-by-one: a name in one place and its size in another would give every later strip the wrong dimensions. Inserting in the middle shifts the indices of r/0.hf and everything after it. I still need to check that nothing elsewhere reaches into these arrays by a fixed index rather than by name. If something does, those references have to move too, or I should append the entries at the end.

A test should assert that stripNames.length equals stripSizes.length. It should also check the full name-to-size pairing, so both the three new pairs and a few shifted ones, such as r/0.hf at {40, 8} and r/chat.hf at {34, 65}, come out as expected.